Several places that build HTTP Basic authorization headers store the whole "name:password" string in a local called `user`. That name is misleading, since the value also holds the password. The local should be named so it plainly reflects its contents, making these request-building methods easier to read and review.

In `servers()` in WeblogicServerBehaviour, the local `user` holds "weblogic:" followed by the JAAS password from `OracleCloudTools.getJaasPassword(config)`, or an empty string when `config` is null. It is then Base64-encoded into the Authorization header. Calling it `user` suggests a bare account name, which is wrong and could lead someone to log it or reuse it where only a name belongs. Renaming it to `credentials` fixes the meaning with no change in behaviour.

The same pattern appears in `DevCloudApi`, `JaasServiceDesc.addresses` and `OPCPortalServiceClient.services`, so I'm renaming the local there too, for consistency. I'm not pulling out a shared helper for the header. That would be a larger refactor across classes, and here I only want the name fixed. The header value, the encoding, the null-config handling and the error handling all stay the same. No new test is needed: existing tests should pass unchanged, since the sent header is byte-for-byte identical.